The account screens (forgot password, register, change phone number) each hard-code full server URLs inline, and they don't all agree: the phone-update screen points at a different host from the others. Changing servers means editing many strings and risking a missed one. All these screens should send requests to endpoints defined in one shared place, so they stay consistent.

Right now ForgetActivity builds its verification-code request and its password-reset request from literal strings ending in account/getCode and account/findPsw. RegisterActivity, RegisterFragment and UserPhoneUpdateActivity do the same for getCode, regist and person/updateMobile. UserPhoneUpdateActivity already uses a different host from the rest, which is exactly the drift that copy-pasted literals cause. I want every call site to read from one constants holder in com.bm.yz.constant. I'll use Urls.GET_CODE for the code request everywhere, and Urls.FORGET, Urls.REGIST and Urls.UPDATE_PHONE for the others. The base address then lives once inside that class. I'd rather not have each activity build URLs from a shared base plus its own path, because that still scatters path strings around.

In ForgetActivity this is a one-line swap per request plus the import. The request parameters, the url_token signing and the listeners stay as they are. While I'm here, I'll add an explicit (View) cast on findViewById(R.id.over) in the showAtLocation call. It doesn't change behaviour. I still need to check that the constants keep the exact paths each screen used before, especially findPsw behind FORGET. A test should confirm that every screen's requests hit the same paths as before and that they all resolve to a single host.